Saving and resolving documents picked through the storage access framework misbehaves in three ways. When a document is overwritten with shorter content, bytes from the old version can remain at the end, which corrupts the file. A document whose name or folder contains the word "primary" gets a wrong display path. And passing a single-document URI instead of a folder (tree) URI to path resolution crashes instead of falling back to a usable name. Overwrites should replace the whole file, paths should come out right whatever the names contain, and non-tree URIs should not crash.

When copying into a target `DocumentFile`, the code opens the target through `contentResolver.openOutputStream(targetFileUri)` with no mode. Some document providers treat that default as write without truncation, so a shorter new file leaves the tail of the old content behind. I want the explicit "wt" mode, which asks for write plus truncate. The null check stays as it is and still becomes an `IOException`. "rwt" would also truncate, but only writing is needed here.

The path resolution for single documents looks for the last "primary" in the whole URI string and takes the decoded text after it. A user path such as a folder called "primary_backup" or a file "primary.txt" also matches, and because the search is for the last occurrence, the user's own text wins over the volume id and the path is cut in the wrong place. Searching for the last "primary%3A", the encoded "primary:" that marks the volume in the document id, ties the match to the volume prefix. The offset of 7 stays, so the substring still starts at the encoded colon, just as it did for normal URIs before. The output for ordinary cases is therefore unchanged. A name that itself contains "primary:" could still confuse this, but that is far rarer. I'll update the comment to say what is matched.

For tree resolution, `DocumentsContract.getTreeDocumentId(uri)` runs before the try block and throws `IllegalArgumentException` for a non-tree URI. I'll move the split into the try. I still need to check that the existing catch there covers `IllegalArgumentException`, or widen it. `DocumentFile.fromTreeUri` in the `path == null` fallback has the same problem with non-tree URIs, so I'll wrap it and treat the failure as "no name". The last fallback, which works from the id after ':', needs a look too, because it may call `getTreeDocumentId` again.

Tests should cover four cases. Overwriting a longer file with a shorter one should leave exactly the new bytes. A primary-volume document whose path contains "primary" should still resolve to its full path. A normal primary URI should give the same result as before. A single-document URI passed to tree resolution should return a fallback instead of throwing.